The print session does not turn command strings into bytes for the connected printer's emulation and model before sending them. Closing the session also reads the wrong member of the printer port: it should take the underlying raw port so it can be closed, unregistered and reopened later. Printing and reconnecting should both work reliably.

When the session closes, it takes session.printerPort!!.port, returns early if that is null, and otherwise closes and unregisters it. The comment says the raw port must be released so PortManager can open it again. So this should use the raw port that each PrinterPort exposes, not the generic wrapped field. I am turning getRawPort() into a rawPort property. ControlPort still picks its cast by mode. BufferedPort can simply declare its constructor LanPort as override val rawPort and drop its getter. The call site then reads printerPort!!.rawPort, and the existing null check stays.

For printing, PrintCommandCoroutine holds commands as a String. I am adding a private extension on AbstractPrinterControl that parses them with StarXpandCommandParser and passes the bytes to printData with a timeout. Keeping it inside the coroutine class lets it read the session directly. If session.information is null, emulation and model fall back to StarPrinterEmulation.Unknown and StarPrinterModel.Unknown. Tests should check that parsing uses the detected emulation and model, that the Unknown fallback applies when information is missing, and that close returns quietly when rawPort is null. Other subclasses of PrinterPort probably need the same property change.